The calendar's work-time helpers come in duplicate: one operation goes by two names, for example getWorkTimeSpan next to getWorkTimeBetween. Callers mix the two, which makes scheduling code hard to follow and maintain. Every caller should use a single name for each calendar operation.

In CalendarWorkScheduler, the loop that walks splitParts backwards from the last part calls cal.getWorkTimeSpan on each part's start and finish values, stopping before the first part. It compares the remaining duration against that amount, and if the remainder is less than or equal it returns subtractWorkTime. Elsewhere I am moving callers to getWorkTimeBetween, which ResourceAssignmentHelper already uses for the same job. I am also dropping Calendar's duplicate helpers, such as addUnits and findPreviousWorkEnd, in favour of addWork and getPreviousWorkEnd. If the old name goes away, this call site has to switch with the others or it stops compiling.

The call takes the same arguments and gives back a ValueAccumulator that feeds the lessOrEqual comparison, so only the name changes here. I also need to check that getWorkTimeBetween and getWorkTimeSpan really compute the same amount for a split part's start and finish. A test should pin down that splitting a remaining duration across several split parts gives the same date as before.